In the contact manager, the parameter of requestContact is named sessionId, but what callers pass, and what is sent as gid or in uidList, is the contact's id. The misleading name, repeated in the comments, makes the API harder to read and use correctly. The parameter and its comments should name it as a contact id, with behaviour unchanged. This matches similar naming cleanups elsewhere.

Right now requestContact takes a ConversationType and a String called sessionId. It fails at once through callBack.onResult with FAILED when the type is neither GROUP nor SINGLE, or when the string is empty. Otherwise it builds a GetRemarkListRequest, putting the value under "gid" for a group or in a one-element JSONArray under "uidList" for a single chat. The value is really the id of the group or user being looked up, so "sessionId" misdescribes it. This is naming only. I'll rename it to contactId in the signature, the empty check, the "gid" map put, the JSONArray put and the two comments that mention it.

Java parameter names don't affect callers. The interface declaration in IMPlusContactService, and any javadoc there, probably still says sessionId and needs a look for consistency. No logic moves. The guard, the failure callback and the request shape all stay as they are. A test should pin down three things: an empty id or a SYSTEM_NOTIFY type yields FAILED with nulls, a GROUP call puts the id under gid, and a SINGLE call wraps it in uidList.